The log viewer screen still depends on the old `compat.BaseActivity` and on the retired crash-logging call `logException`. The rest of the app has moved to the new base activity package and to the Crashlytics-backed reporter. This screen should move the same way, so that it keeps compiling and its caught errors still reach crash reports.

Right now `LogShowActivity` extends `compat.BaseActivity`. It has two catch blocks, one around `refreshLogs(level)` and one around the step that sets the HTML log text. Each calls `CrashReporter.getInstance().log("Logcat")` and then `logException(e)`. The app is being reorganised. The base activity now lives under `base`. The reporter in the `crash` package, as defined in the new class, offers only `log` and `recordException`, which forward to `FirebaseCrashlytics`. With `logException` gone, this file won't build, so it has to change together with the other activities and adapters.

The fix follows what the sibling classes already do. I change the import to `base.BaseActivity` and replace both `logException(e)` calls with `recordException(e)`. I keep the "Logcat" breadcrumb, and in the first handler I keep `e.printStackTrace()`. I still need to check where this file imports `CrashReporter` from. The adapter moved to `crash.CrashReporter`, and this file's import may need the same change. Unlike the other activities, this one has no `ActivityConfig` static block, so nothing else in it needs updating. There isn't much to unit test here. The main check is that the project compiles and that a forced exception in `refreshLogs` shows up as a non-fatal in Crashlytics with the "Logcat" log line.